The output-count holder passed to the decoder interfaces is named IntHolder2. The suffix means nothing, and there is no plain holder beside it. I want the type to have a clean, plain name across SymbolDecoder, ByteDecoder and their delegating implementations, so the decode signatures read clearly and stay consistent.

DelegatingSink implements SymbolDecoder. Its decode and decodeRange take an IntHolder2 and forward it untouched to delegate.decoder. That holder is a mutable box with a single public int value, which the decoder uses to report a count back to the caller. The awkward name lives in the class itself, so the fix is to rename the class to IntHolder rather than layer an alias or wrapper over it. A wrapper would keep both names alive and make every signature convert between them.

Because it is a type rename, every mention has to change together or nothing compiles. That covers the SymbolDecoder and ByteDecoder interfaces, DelegatingDecoder, DelegatingByteSink, this class, and the local that BlockEncoder allocates. Any other implementors or callers still need a search, since an @Override with the old parameter type will no longer match. Behaviour doesn't change: this class still only forwards its arguments. A test can simply check that the forwarding still passes the same holder instance through and that the value the delegate writes is visible to the caller.